The DAO add methods each pass their table name to findMaxId as a hard-coded string literal, such as "EXH_EXCEPTIONS_TYPES", so a name is spread across many files. A typo or rename there goes unnoticed. Table names should come from one shared, compiler-checked place.

Right now ExceptionsTypesDAO's add builds an ExceptionsTypesEntity, calls findMaxId("EXH_EXCEPTIONS_TYPES") to get the id, sets it with setExhExtId, and copies the description across. The same pattern repeats in CountriesDAO, IssuerTypesDAO, ParticipantsDAO, RequestStatusDAO and the other DAOs, each with its own literal. A misspelled literal compiles fine, and findMaxId probably only fails, or looks up the wrong table, at runtime. The project already has IEXHConstants in com.ellavel.eservice.shared, so I'll make it the single home for these names. I prefer that to a per-DAO static field or a new enum because findMaxId takes a String and every DAO can reach one shared interface.

In this file I import IEXHConstants and pass IEXHConstants.EXH_EXCEPTIONS_TYPES. The constant needs the exact value "EXH_EXCEPTIONS_TYPES"; I need to check that in IEXHConstants and add it if it is missing. The other DAOs get the same change. A test should assert that add still assigns an id from EXH_EXCEPTIONS_TYPES.